The login dialog's lazy initializer is out of step with the reworked ChoiceDialog. It builds the login form's loginType from the old `checked` flag and creates a listener for a lazy the dialog never reads. The loginType should follow the register flag that the field watchers set, and the unused value should not be built.

Today LoginInfoProvider has three modes. In mode 0 it fills the device fingerprint and returns a UserLoginV4 whose loginType is 1 when `owner.checked` is false and 0 when it is true. Mode 1 returns a CategoryAdapter. Every other mode builds a ChoiceDialogListener with type 4. ChoiceDialog's members are changing across the project: callers now use `getBinding()`, `act` and `isRegisterFlag`, and the old `isRegisterFlagA` is gone. FieldTextWatcher sets `isRegisterFlag` to true whenever the account or invite field changes while opType is 1. Mode 0 should therefore read `owner.isRegisterFlag`. With that, loginType becomes 0 once the user has typed in register mode and stays 1 otherwise. I should check that nothing else still writes `checked` expecting to drive this.

ChoiceDialog still creates the "other mode" lazy but never reads it. So I return null instead of constructing a listener that is never used, and I update the KDoc to say so. Mode 1 can stay as CategoryAdapter, because that name is kept as an alias of BannerImageAdapter. A test should check that mode 0 gives loginType 1 before any register-mode typing and 0 after, and that an unknown mode returns null.